Turning an edge's label iterable into an array is done through several overlapping utility helpers across the layout code, spread over ArrayUtils, CollectionUtils2 and Lists. This file should use the one shared CollectionUtils helper like the rest, so the duplicate helpers can go.

In OrientationStage, the loop over markedEdges builds a Label array from e.getLabels() through ArrayUtils.toArray(Label.class, ...) and casts the result to Label[]. It then pairs the labels by index with the ChildNode entries taken from labelChildren, where labels past the end of that array get no child. Other layouters do the same job through CollectionUtils2.toArray, CollectionUtils2.collectIterable or Lists.copyOfIterable. The goal is one entry point, CollectionUtils, which already offers toArray(Class, Iterable) and toArrayList. So here I swap the import and the call. I keep the class argument and the cast as they are, and the pairing logic stays untouched.

Using CollectionUtils.toArray rather than keeping ArrayUtils follows what the sibling classes adopt at the same time. I should check that it returns labels in the iterable's order, because the index pairing with child nodes depends on that order. I also need to check that it returns an empty array for an edge with no labels. A test should confirm that labels still line up with child nodes by index, including the case where there are fewer child nodes than labels. Any remaining users of ArrayUtils.toArray probably need a look before that helper can be dropped.